When a share request to the Douyin live share module has a type other than the three supported ones, nothing is sent and the caller never gets a result. An unsupported type should report a failed share, so callers are not left waiting for a callback that never arrives.

The share method logs the tag and ext, then branches on shareInfo.getType(). The only branch visible here is "TYPE_IMAGE", and the comment says only three types start a share request. After the last branch there is no else, so any other type falls straight through. Nothing is sent and shareFinished is never called. Only the catch block handles errors. So for an unknown type the game side sees no success or failure at all.

I am adding a final else that logs "share type not supported" and calls shareFinished(false). That matches how a failed share is reported elsewhere, probably in the catch path too, which is worth checking. Throwing an exception just to land in the catch would be a roundabout way to do it. I am also updating the comment to say that other types report a failure. A test should pass an unsupported type, for example a null or unknown string, and assert that exactly one failure callback fires and the share service is not invoked.